When a CMD message listener registers or unregisters itself while being notified of a CMD message, the dispatch loop crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves during notification without crashing, so dispatch keeps working.

Right now HxCMDMessgeUtil keeps its listeners in a plain ArrayList. displayMessage walks that list with a for-each loop and calls each HXCMDMessageLisenner in turn. If a listener's callback adds or removes a listener on the same util object, the list changes under the loop's iterator, and the next step throws ConcurrentModificationException. The existing comment already warns about exactly this. The add and remove methods probably change the list directly, so that path still needs a look, but the fix does not depend on it.

I could copy the list into a snapshot before each dispatch, or loop with an index. Switching the field to a CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so changes made during dispatch do not disturb the loop. Listeners change rarely and dispatch happens often, which suits copy-on-write. I will update the comment to match. One consequence: a listener added during dispatch is not called for the current message, and one removed during dispatch is still called for it. A test should register a listener that removes itself inside its callback, dispatch a message, and check that nothing is thrown and that the other listeners are still called.